The task screens and the IM screen call the pull-to-refresh layout and RxJava schedulers through unreadable single-letter methods like b(false), h(true), g() and Schedulers.b(). These calls should use the libraries' real public method names, so the code reads clearly and survives library updates.

In DayTaskActivity.onCreate, refresh_layout.b(false) turns off load-more, and showTaskList ends the refresh with refresh_layout.h(true). Nothing in the code says what these letters mean. That makes them hard to read and fragile. Going by where they are called, b(false) matches setEnableLoadMore(false), and h(true) matches finishRefresh(true). The listener here already goes through setOnRefreshListener, so only those two calls change. I keep the same arguments so the behaviour stays the same.

The same pattern appears in other places, and they all need to change together. NoviceTaskActivity has b, a and h. Both presenters use Schedulers.b(), which I am probably right to read as Schedulers.io(), and their onError handlers call h(false). LightImActivity.closeRefresh calls g(). I will check the other unshown files for leftover single-letter calls too. A quick test should confirm that load-more stays disabled and that the refresh spinner stops on both success and error.